The price view in the menu item holder does not build: updatePriceView calls an unclear method `j` on a Gson instance to parse the cart item's product JSON. That method is not part of Gson's public API. Products already in the cart need their price shown correctly again, with the cart total replacing the original price.

At present, updatePriceView checks whether a non-null CartDetails holds a customised product. It parses cartDetails.getProductJson() into a JsonObject and asks JSONObjectDecryptHelper.isDefaultProduct about it. If the product is not a default one, it hides tvOrignalPrice and shows the cart's total price with the country currency. Otherwise it falls through to the special-price branch. The parse goes through `new Gson().j(...)`, and Gson has no such method, so the class cannot compile. The call the parse needs is fromJson(String, Class), which returns the JsonObject that isDefaultProduct expects.

I am only replacing that single call. The condition, the null check on cartDetails and both branches stay as they are. Neighbouring files have the same kind of unclear single-letter calls, such as `q`, `o` and `i`, and they are getting their real API names too. A test should pin down two cases. First, a cart entry whose JSON is not a default product shows only the total price, with the original price hidden. Second, a null cartDetails falls through to the special-price branch. Empty or malformed product JSON still needs a look, because fromJson may return null or throw.